Tapping the customer-service phone number (in About Us, on the order detail screen, and in the concert detail call dialog) crashes when the CALL_PHONE permission isn't granted. Instead, the dialer should open with the number pre-filled, so users can still reach support.

Today each of these handlers builds an ACTION_CALL intent: the "android.intent.action.CALL" string in AboutUsActivity, and Intent.ACTION_CALL in OrderListDetailActivity and in ConcertDetailActivity's dialog. As their comments note, that action dials directly and requires CALL_PHONE, so without the permission startActivity throws SecurityException. I don't want to drop direct calling for users who did grant the permission. The other option, requesting the permission at runtime, adds a round trip and a callback path. So at each site I check ContextCompat.checkSelfPermission for CALL_PHONE and pick ACTION_CALL when it is granted and ACTION_DIAL otherwise, keeping the same "tel:" URI. ACTION_DIAL needs no permission. In ConcertDetailActivity the check sits inside an anonymous callback, so the context has to be ConcertDetailActivity.this.

In the profile test, the Robolectric app probably doesn't grant CALL_PHONE, so I click contactPhone in AboutUsActivity. I then assert that the next started activity's action is ACTION_DIAL, which pins down the fallback instead of a crash. AboutUsActivity also registers a phone-state listener before dialing, so I advance the host by 100 ms before continuing to the service protocol screen.